When the exercise is set up without a drum kit, preparing group iteration crashes with a null dereference. This happens both when ordered/random group iteration is configured and when the relics display state advances groups per staff. Setup should carry on cleanly when no drum kit is present.

Right now the setup reads orderedRandom from the rolls config and calls drumKit.displayDrumKitIterateGroups with it and instrumentGroupSize, whatever drumKit is. Then, if displayState is 3, it loops exerciseStaffsPerPage times calling drumKit.displayDrumKitNextGroup. If drumKit is null, either call throws. Probably some configurations legitimately have no kit, so that is what I need to handle. Failing early or inventing a default kit would change behaviour elsewhere. I'd rather guard each use where it happens.

I'll wrap the iterate-groups call in a null check. I'll also add drumKit != null to the displayState == 3 condition, so the advancing loop is skipped entirely instead of checking the kit on every pass. With a kit present, behaviour stays identical. Later code that draws groups may also touch drumKit, so that still needs a look. A test should run setup with a null kit in display state 3 and in another state and expect no exception. It should also confirm that with a kit, the group advances exerciseStaffsPerPage times.